Images loaded from content URIs, such as those coming from the gallery or a document picker, are shown without their EXIF orientation applied, so photos taken in portrait can appear sideways. Only plain file paths get rotated today. Rotation should also be honoured for content URIs, whether they arrive as Uri objects or as "content:" strings.

Right now rotationOf bails out with 0 unless data is a String that does not start with "content:". It then builds an ExifInterface straight from that path and maps the orientation tag to a rotation angle. So a Uri object, or a string content URI, always counts as unrotated. The cause is that ExifInterface's path constructor only takes filesystem paths. A content URI has to be read through the ContentResolver as a stream instead, and ExifInterface has a constructor that accepts an InputStream.

I'll let both String and Uri through the type check. For a Uri, or for a String starting with "content:", I'll parse it if needed, open it with context.getContentResolver().openInputStream, and return 0 if that gives null. Plain paths keep using the path constructor. The stream has to be closed in a finally, and close() failures are swallowed, because a broken stream should not turn into a crash. Any exception while reading still ends in 0, as before. Tests should check that a rotated JPEG reached by content URI, given both as a Uri and as a string, returns the right angle, that a path still works, and that another data type gives 0.